When several legendary chests are opened and the exotic drop is included, the method shrinks the chest count itself to skip one plain reward pass. Any later use of that count in the method then sees one chest too few. The count should keep meaning chests requested.

Today `count` is both the number of chests asked for and the loop bound for the plain reward passes. In the legendary branch, when the exotic drop is included, one chest is covered by the extra pass, so the code runs `count--` before the plain loop. For three legendary chests that yields one full pass plus exotic gear and then two plain passes, which is right. But it overwrites `count`, so whatever reads it after this point probably gets the wrong value. Reusing a parameter as a loop counter also hides that intent.

I'll add a local `plainPasses`, set from `count` right after `clearMaps()` and `getRewards()`. The legendary branch decrements it, and the loop runs on it. I prefer this to restoring `count` after the loop, which is easy to forget and breaks on early returns. Non-legendary chests and legendary ones without the exotic pass keep `plainPasses` equal to `count`, so their behaviour does not change. A test should open three legendary chests with the exotic drop and check two plain passes. It should also check that any later use of the count still sees three, which means reading the rest of the method.